When the plugin is registered through the legacy v1 registrar (registerWith), it is not usable. Calls from Dart do not reach the module plugins, and native-to-Dart calls such as flutterLog never arrive. Apps that still use the v1 embedding need both directions to work.

Right now registerWith creates the "ptl_method" MethodChannel with the JSON codec, builds a fresh PtlPlugin, and sets it as the handler. It stops there. The instance's channel and ptlPlugin fields stay unassigned, and PtlCallFlutter is never initialised. In onMethodCall, the Ptl path calls ptlPlugin.postMessage(paramData, result, channel). The comment there assumes onAttachedToActivity has assigned ptlPlugin, but under the v1 path nothing does, so a call would probably fail on an uninitialised property. PtlCallFlutter also has no channel to send on, so native-to-Dart calls have no route.

I'll make registerWith do the same wiring the v2 attach path does: assign channel, build PtlPluginApiImpl with PtlPluginFactory.plugins, and call PtlCallFlutter.instance.init(channel). I'll also extend the comment so it mentions the v1 case. The attach-time setup probably needs a look to keep the two paths in line. A test should register through registerWith, dispatch a Ptl.callPlatform amap distance call and check the result, then call flutterLog and assert that Dart receives it on "ptl_method".